NoteListFragment is cluttered with explicit `(Note)` casts on values taken from the notes collection and its iterator. They add noise and hide that the collection is already typed. The code should read cleanly with no change in behavior.

The fragment casts to `Note` in three places. It does so on `iterator.next()` while filtering notes, on `notes.get(position)` in `getItemViewType` to read `type`, and on `notes.get(position)` in `onBindViewHolder`. Dropping these casts only compiles if `notes` and the iterator are declared with a `Note` type parameter. I believe they are, probably `List<Note>` and `Iterator<Note>`. I still need to check both declarations before relying on it, because a raw type would make the uncast code fail to compile.

Removing the casts changes no runtime behavior. The generic element type already inserts the same checked cast, so filtering on `type == 3` for bookmarks, the view type values and the binding logic all stay the same. No other files need to change. A test, if one is wanted, only needs to confirm that the filtered list and the view types are unchanged for a mix of note types.